RiderMapper no longer compiles against the current history and driver entities. The history mapper reads a duration field that the history entity doesn't expose under that name. The driver mapper reads a profile picture URL the wrong way. The mapper should build again and keep producing the same rider models.

Right now toHistoryModels reads historyEntity.timeOnPlatform to add the "Duration" entry. The non-profile-pic branch of the driver mapping reads orderedDriverEntity.profilePicUrl as a property. The entities these refer to probably expose the duration as timeWithService and the picture URL through a getProfilePicUrl() accessor, not a plain Kotlin property. Several neighbouring entities are being renamed and re-imported in the same sweep, such as RidesVehicleEntity's type and carModels and the gson SerializedName import. So the fix is to align the names, not to add aliases on the entities.

I'm keeping behaviour identical. The duration is still added only when non-null, under the same "Duration" label and in the same position between "Deliveries" and "Avg. Delivery Time". useProfilePic still picks profilePic. I still need to check whether any other caller reads the old names. A test should assert the order and labels of the history models when each field is null or present, and which picture source is chosen for each useProfilePic value.